In the audience live-room screen, the loop that turns the start bean's user list into live user infos casts every element to User, even though the list elements are presumably already typed. The casts are noise, pull in an import that is otherwise unneeded, and hide what the list really holds. They should go, with the same fields populated as before.

The loop in LiveRoomAudienceActivity walks startLiveBean.getUserList(). For each entry it casts the element to User three times, once each to read getNickName, getUserId and getHeadImg. It fills a TRTCLiveUserInfo with those values, appending "" to the id and avatar. If getUserList() returns a typed list, probably List of User, the casts do nothing, and the import of com.belromex.common.bean.User exists only for them. I still need to confirm the declared return type in StartLiveBean before I rely on it. The same cleanup appears elsewhere: LivePlayerActivity drops a redundant as String, and LiveListSubFragment drops an as LiveVideoBean. So this is one pass removing casts the compiler doesn't need.

I'm keeping the code change small. I drop each cast and call the getters straight on get(i), and I drop the now-unused import. I'm not rewriting the loop as an enhanced for, and I'm not hoisting the element into a local, so behaviour stays identical. That includes the string concatenation, which still turns a null head image into the text "null". Nothing in the runtime path changes, so there is little to test. The main check is that the project still compiles, because a raw or wildcard list type would break without the cast. After that, a quick manual check that the audience list shows the same names and avatars is enough.